The input bar code is hard to read and easy to misread. Layout parameter locals carry meaningless numbered names, and the synthetic delete event sent when the emoji panel's delete button is tapped passes a raw 0 for its action and an end-call keycode constant in its flags slot. That looks like a bug even if it is not one. I want the names to say what they are for and the event arguments to state their intent, with no change in behavior: delete should still remove a character or span at the cursor.

In InputContent, the input row gets its fixed 45dp height through a local called layoutParams1, and the emoji menu gets its 190dp height through layoutParams2. Neither name tells a reader which view it sizes. I'm renaming them inputRowParams and emojiconMenuParams. This only touches locals, so nothing outside the method is affected. The same numbered-suffix cleanup is happening in other classes, such as SearchWebNormalActivity's fields, so this is part of a wider tidy-up.

The delete handler builds a KeyEvent with action 0 and KEYCODE_DEL, and passes KeyEvent.KEYCODE_ENDCALL as the last argument, which is the flags parameter. A keycode has no place there. It only works because of its numeric value: KEYCODE_ENDCALL is 6, and 6 is FLAG_SOFT_KEYBOARD (2) combined with FLAG_KEEP_TOUCH_MODE (4). Likewise, 0 for the action is ACTION_DOWN. I'm spelling out ACTION_DOWN and the two flags OR'd together, so the event carries exactly the same values as before. Dispatching to editText therefore behaves the same, and anyone reading it can see it is a soft-keyboard press that keeps touch mode. The other option is to drop the flags or change them. I'm avoiding that on purpose: it could change how the EditText or an input method treats the event, and this is meant to be a no-op refactor. I'm also not adding a matching ACTION_UP event, because that would be a behavioral change.

The guard on TextUtils.isEmpty stays as it is, so deleting on an empty field still does nothing. To verify, tapping the emoji delete button with text in the field should remove one character, or a whole emoji span, at the cursor, exactly as now. It should also do nothing when the field is empty. The input row and emoji menu heights should stay unchanged.